The node-building code in ScheduleLambda sets a layout node's measure policy, composition locals, key hash and modifier through unclear calls (h1a.h with gx3.H, G, K, E, and h1a.f). A reader cannot tell which property each call sets. These calls should read as the Compose node setters they are, in the same form as the other composable lambdas.

Today this branch of ScheduleLambda opens a node and then makes five calls with unclear names. Four are h1a.h(composer, gx3.X, value), where the constant is H, G, K or E. One is h1a.f(composer), which sits between the key hash and the modifier. I can only work out which property each call sets from the argument passed with it: measurePolicy, localMap, the Integer hash and materializedModifier. I want the real ComposeUiNode.Companion setters, getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash and getSetModifier, passed through NodeUpdater.set, with NodeUpdater.reconcile in place of h1a.f. I'm adding the ComposeUiNode import for this.

The order must stay exactly as it is: policy, locals, hash, reconcile, then the modifier. Another lambda's comment says every node-building branch uses that sequence. ItemRowContent and ContentLambda get the same rewrite, and SharedHelpers passes getApplyOnDeactivatedNodeAssertion to reconcile. The one-argument form here is probably what h1a.f maps to, but I still need to check that against NodeUpdater. A test should render this composable and confirm its layout, modifier and locals come out the same as before.